Several helpers in MediaUtils misbehave on ordinary failure paths. The file-size helper formats with the device locale, so on locales that use a comma decimal separator the result probably fails to parse back into a number. Fetching a bitmap from a malformed URL crashes with a NullPointerException. Saving a bitmap crashes when the output file cannot be opened. Scaling an image crashes if the source cannot be decoded. Renaming deletes the target even when the source is missing. Writing a string to a file ignores the directory argument. Each of these should fail quietly or do the intended thing.

Right now getFileSizeMb builds its DecimalFormat with the pattern "#.00" and the default locale. On a German or French device that produces something like "1,23". Since the method returns a double, the formatted string is probably parsed back somewhere further down, and a comma would break that. The fix is to pin the symbols to Locale.US so the decimal separator is always a dot. I prefer that over rounding with Math or BigDecimal because it keeps the existing pattern and behaviour for everyone who already gets a dot.

Two of the null crashes have the same shape: a catch block prints the stack trace and then falls through with a null value. When the URL is malformed, url stays null and url.openConnection throws a NullPointerException that the later IOException handler does not catch. When the FileOutputStream cannot be opened, bitmap.compress receives a null stream. In the scaling path, BitmapFactory.decodeFile returns null for a file it cannot decode, and bitmap.getWidth then throws. I return early in each case: null from the URL fetch, false from the save, and a plain return from the void scaler. These match the values each method already uses to signal failure. I also update the comments that describe the null cases. The unclosed stream in the save path stays as it is and is not part of this work.

The rename helper calls deleteFile(newPath) unconditionally before it checks oldFile.exists(). If the source is gone, the caller loses the destination and gains nothing. I guard the delete with the same existence check. writeStringToFile calls ensureDir(toFilePath) but then builds new File(fileName), so the file lands relative to the working directory. I resolve it as new File(toFilePath, fileName) in both places. Callers that already passed an absolute fileName need a look, because a child path joined onto a parent changes where the file ends up.

Tests should cover these cases:
- getFileSizeMb under a non-US default locale returns the right value.
- A malformed URL yields null with no exception.
- An unwritable path makes the save return false.
- An undecodable source leaves the scaler silent.
- Renaming a missing file keeps the existing target.
- writeStringToFile creates the file inside toFilePath.